The schedule list screen no longer builds against the current design-system components and shared screen helpers. Several of their parameters, enum values and styles have been renamed, and the button model has dropped its toggle flag. The view state's timezone flag has also been renamed. I want the screen brought in line with those APIs, with no change in what the user sees or how it behaves: the empty state, the banners, the add-schedule row and the try-again button should look and act as they do today. Until then the module won't compile, and that blocks the wider component migration.

The screen is written against older component signatures. `ButtonModel` in the empty state takes `leftIcon`. `ConnectivityAwareContainer` gets `navController` and `onActionClick`. The contextual banners use `MessageType.Normal`, and the add-schedule label uses `LabelStyle.ButtonLabel`. The timezone banner is gated on `state.hasTimeZoneChanged`, and `TryAgainButton` passes `toggled = shouldBeGreen` on a button whose style is always `Primary`. The shared components have moved on, and related screens are being moved the same way (message models now take `config`/`type`, and top bars come from a newer package). So each of these call sites has to use the current names.

Most of this is mechanical renaming. The icon becomes `startIconRes`. The container takes `parentNavController` and `actions`, and the trailing lambda that receives `wrappedActions` stays as it is. The message type becomes `MessageType.Default`, and the label style becomes `LabelStyle.LabelStyleG`. The app bar call becomes `TopBar(state, scrollBehavior, onBackClick, onRenroVelClick, onChargeInfoClick)`. I still need to check where that composable is defined and make sure its parameter order matches. The timezone condition reads `state.showTimezoneMissMatch`, which means the view state, and whatever sets that field in the view model, must carry the same name. The banner still calls `onTimezoneUpdateClick` directly and not through the container's action map.

The only change with real judgement in it is the try-again button. `ButtonModel` no longer has `toggled`, so the green-versus-not-green distinction has to come from somewhere else. I could drop it and always render `Primary`, but then the `shouldBeGreen` signal callers pass in would be lost. Mapping it to the style, `Primary` when true and `Secondary` otherwise, keeps two visibly different states using only what the model still offers. The risk is that `Secondary` may not look exactly like the old untoggled primary button, so I want to check it visually. The local `isEnable` flip and the `onTryAgainClick` call in `onClick` stay as they are.

Tests should pin down a few things. The timezone banner appears only when `showTimezoneMissMatch` is true. Both messages still render with the default message type. `TryAgainButton` picks the primary style when `shouldBeGreen` is true and the secondary style when it is false, and it still invokes its callback on click. The branch priority in the `when` (error over empty over list, loader otherwise) must not shift. Screenshot tests of the empty, error and populated states would be the quickest way to catch style regressions from the renamed label and message types.